The app stores the user's voucher profile, vehicle details and auth credentials in preference slots whose names have nothing to do with what they hold. The first name goes into "email", the surname into "companyName", the contract dates into "lastSync" and "password", the voucher id into "phone", and the vehicle fields into "sessionId", "deviceToken", "address", "tripId" and "fleetId". The auth token sits under "userId" and the user id under "accessToken", and the request headers read them back crosswise. This makes the code hard to follow and easy to break. Each value should be stored and read under a name that says what it is.

Today the login flow in LoginFragment parses the voucher response and writes each field into an unrelated preference. name goes through setEmail, surname through setCompanyName, dateContractStart through setLastSync and dateContractEnd through setPassword. The voucher id goes through setPhone, and plate, brand, model, dateImm and vin go through setSessionId, setDeviceToken, setAddress, setTripId and setFleetId. The credentials are swapped as well. After login the token goes into setUserId and the user id into setAccessToken. getHeaders then puts getUserId under the "token" header and getAccessToken under "userId". It works only because both sides are wrong in matching ways.

The cause is simply reuse of existing slots instead of purpose-named ones. The risk is concrete. The widget comment already warns that the header code reads the values crosswise, so both sides must change together. Anyone who fixes one side alone sends the token as the user id. The geofencing screen builds URLs from getPhone, which reads as if a phone number were in the path.

I'll give AppPrefs accessors named for the data: name, surname, contractStart, contractEnd, voucherId, plate, brand, model, dateImm, vin, token and userId. Then I'll move every writer and reader to them in one pass. The other option would be to keep the odd names and only add comments. That leaves the crosswise trap in place, so I'd rather make the names honest. The header pairs then read naturally: "token" from getToken and "userId" from getUserId. In the profile-2 branch the stray getAccessToken call becomes getUserId and the token write becomes setToken. That call discards its result, so it has no effect either way.

This has to be done everywhere at once. That covers LoginFragment, DashboardFragment's headers, re-login and user fetch, RecentWidgetProvider's null check and field writes, and GeofencingDetailsActivity's URLs and headers. Other callers probably exist and still need a search. The widget's guard now checks name and userId where it checked email and accessToken. Since name and userId are the new homes of those values, the condition means the same. ignoreSetting for status stays as it is. I also need to look at whether the old slots were genuinely used for real email, password or sync data elsewhere. If they were, this separation fixes collisions too.

One edge case is existing installs. Values stored under the old keys won't be found under the new ones after upgrade. Users may see empty profile data, or the widget's null check will trigger a refetch. Since the widget and dashboard already re-fetch when the values are missing, that is probably acceptable. Still, I should confirm nothing reads a new key and treats null as fatal before a fetch runs. Another is the vehicle fields. They are stored via org.json toString, so a JSON null becomes the text "null". I'm not changing that, only where the value lands.

A test should log in with a mocked response and assert that getToken returns the response token and getUserId returns data.userId. It should assert that the headers map "token" and "userId" to those respectively, and that each voucher and vehicle field is readable under its matching getter. A second test should check that the geofence URL contains the voucher id.